In EditSingleMemberActivity, the CallbackHandler override takes its two integer arguments as paramInt1 and paramInt2. Those names say nothing about what the values mean, so the family event handling is hard to read. The parameters should be renamed for what they carry: an object handle and an error or result value.

CallbackHandler in this activity takes event, paramInt1 and paramInt2 and passes all three to super.CallbackHandler. It then switches on the event. The 2101, 2102 and 2105 cases and the 2103, 2108 and 2109 cases call handleChange with mOperateType. For CLib.LA_HOME_SHRED_DELETED_BY_CREATOR it calls handleDeleted(paramInt2), and a comment explains that paramInt2 is the deleted family's id. The generic names are why that comment has to exist. I am renaming them to obj_handle and err, which probably matches how the callback's arguments are used elsewhere. This is a rename only: argument order, the super call and every branch stay the same.

The deleted-family case is the odd one out, because it passes the value now called err as an id. I will keep that behaviour and update the comment so it says err carries the family id. Whether BaseActivity uses the same parameter names is worth a look for consistency, but Java does not need names to match across an override. Behaviour does not change, so there is nothing new to test beyond making sure it still compiles.